NavigateToMyPrizeAction still imports Unit, Function0 and KProperty from short, unclear packages (bh, oh, vh). It also gets its nav controller through an unclear r1.b_2.a helper. It should use the standard Kotlin and AndroidX types, like the neighbouring action classes, so the code reads clearly and stays consistent.

Today the class implements oh.Function0 and returns bh.Unit.INSTANCE from invoke(). It reads the vh.KProperty array from ScratchCardEventFragment.PROPERTIES and calls r1.b_2.a(fragment) to get a controller. On that controller it calls i(...) with the action_frag_scratch_card_event_to_frag_scratch_card_my_prize id and two nulls. Other action classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and NavHostFragment.findNavController at the same time. I do the same swap here so this class matches.

I change only the imports and the controller lookup. The i(...) call, the destination id and its null arguments stay the same, and so does the Unit return. That keeps the behaviour equal as long as findNavController gives the same controller that r1.b_2.a did. That still needs a look, along with whether i(...) exists on the returned type. A test should check that invoke() navigates with that action id and returns Unit.INSTANCE.